Every Robolectric test class carries its own copy of the "idle the main looper until a value appears, up to 10 s" helper, under different names and signatures. Waiting on a boolean condition means awkwardly turning false into null. We want one shared helper that also treats false as "not yet", so conditions read naturally.

Today the polling loop is copied into several test classes. CosmosLoginRobolectricTest and CosmosNewsRobolectricTest each have a private await, and the news one takes a label used in the timeout message. SubscriptionsRobolectricTest calls waitFor, and a top-level await exists in the za.co.immedia.alchemy package. Each copy returns the first non-null value. A Boolean false is non-null, so every boolean wait, such as repo.findAll().isEmpty() or login.isFinishing, has to be wrapped in takeIf { it } to turn false into null.

I am making the shared await also skip false, so it keeps polling until the lambda gives something that is neither null nor false. I then delete the private copies and import the shared one, which drops the news test's label. That costs only the message text, since the shared version throws "timed out". The takeIf { it } wrappers in MixDownloadRobolectricTest and the login test can go. Value-returning waits keep their takeIf filters on strings and views. Only a literal false counts as "not yet", so other falsy-looking values such as 0 or an empty list still return. The existing tests are enough to cover this. A boolean wait that stays false must still time out rather than return false.